The movie-ticket success dialog handler in the drama player no longer lines up with the types the rest of the play flow uses. Withdraw info now arrives as a different type, the prompt text for the guide page comes from a different place, and the icon locations passed from the dialog may be missing. The handler needs to compile against these and keep showing the same success and guide behavior.

Right now MovieTicketSuccessDialogHandler implements Function1 over WithdrawData.WithdrawInfo?. It takes the ticket and red-pocket icon locations as non-null IntArrays. In the branch that opens CPOnSPage, it gets the prompt text from DramaConfig.getPromptText(). The callers are moving elsewhere. The dialog callback in MovieTicketByOverSuccessCallback now goes through onDenied and declares closeLocation and openLocation as IntArray?. So anything that passes those locations into this handler can hand it a null. The withdraw info type the callers send is UserInfo2.WithdrawInfo. The prompt string should come from UserGroupStrings.promptText.

I'll change the generic parameter and the invoke signature to UserInfo2.WithdrawInfo?. I'll make both location parameters nullable and swap the prompt source, updating the imports to match. I'm not adding null checks on the locations here. Making them nullable fits the upstream lambda, and whatever reads them later probably needs a look to confirm it accepts null. The other decision points in invoke stay as they are: the null-withdrawInfo branch, the title comparison, and the CPOnSPage call with MovieTicketGuideCallback.

A test should check two things. First, a null withdrawInfo still takes the same path. Second, the guide page opens with the promptText value from UserGroupStrings. It should also build the handler with null locations and confirm nothing breaks.